In the song options menu, "Go to Album" and "Go to Artist" act only on the album and artist values already in the menu. They should also know which song was chosen and have the current context, so navigation can use the song's details when album or artist information is incomplete.

Right now both menu entries build their click handlers as ActionWithArgs objects that hold only the album, the artist and onDismiss, with tags 12 and 15. The album entry gets album, artist and onDismiss. The artist entry gets just artist and onDismiss. So when the action runs it cannot see the song or this.$context. That means it cannot fall back on song metadata or do anything that needs a context. I plan to pass song and this.$context into both constructors. The artist entry gets an explicit null in the second slot, so both cases share one argument order, probably a single ActionWithArgs constructor that takes all five.

ActionWithArgs itself, and its branches for 12 and 15, have to change to accept and use the new fields. That still needs a look. The remember keys check only album, artist and onDismiss, so a change to song alone would keep the old lambda. I should decide whether song also belongs in composerImpl.changed. Tests should check that both actions get the right song and context, and that the artist action copes with the null second argument.